The in-app availability check in InjectorSDK starts through a small set of in-house reactive helpers in the unnamed package: a task type, an action-backed completable, a callback observer and an error consumer. They duplicate what RxJava 3 already provides and are unclear to anyone maintaining the SDK. Move the check onto standard RxJava 3 types. It must still run on the background scheduler, and errors must still be logged.

Right now the constructor wraps checkInAppAvailability in a Task and builds an ActionCompletable from it with a second argument of 1, whose meaning is unclear. It sets subscribeOn(SchedulerProvider.background) and subscribes a CallbackObserver that takes two InjectorCallbacks instances, one for errors and one for completion. InjectorCallbacks implements Task and ErrorConsumer, and its accept(Object) casts to Throwable before calling InjectorSDK.handleError. My plan is to use RxJava's Action, Completable.fromAction and CallbackCompletableObserver. I keep SchedulerProvider as the scheduler source because the background scheduler still comes from there. I am not building a new observer class. The CallbackCompletableObserver constructor takes the error consumer first and the completion action second. That matches the existing argument order, so InjectorCallbacks only needs to implement Action and Consumer<Throwable>. CallbackCompletableObserver lives in an internal package, which is a known risk on RxJava upgrades. subscribe(onComplete, onError) would avoid the internal import.

I need to check whether the other InjectorCallbacks method still satisfies Action.run, which declares throws Throwable, and whether any other callers of the removed helpers exist. A test should confirm that checkInAppAvailability runs on the background scheduler and that a thrown exception reaches handleError. It should also confirm that listener registration with SessionNotifier and PushNotifier still comes after subscription, once every field onNotify reads has been set.